After a user validates their identity document, the screen relies on a separate consultation-level shared view model: it sets a generic flag and asks that model where to go next. The rest of the prerequisites flow works from the app's prerequisites view model. The identity screen should use that same model, so that after validation the user lands on the next missing prerequisite in the same order the flow uses elsewhere.

Right now the fragment gets an activity-scoped PrerequisitesSharedViewModel from the consultation package. On Event.Validated it copies that model's state with flag = true and then navigates to whatever nextDirections() returns. That keeps a second source of prerequisite state next to PrerequisitesViewModel. PrerequisitesViewModel already holds the hasAddressValid and hasPatientFileCompleted checks and decides the next destination in getStatusMessage(): an invalid address first, then an incomplete patient file, otherwise the final destination. I will switch the activityViewModels delegate and the import to PrerequisitesViewModel and navigate straight to getStatusMessage(). Its Prerequisites state has no identity field, so there is nothing to mark. I am not adding an identity check to that state. That would widen the scope beyond the navigation decision this screen needs. The comment above the handler should say that the shared model now picks the next missing prerequisite.

The other event branches stay as they are. I still need to check that the host activity's other prerequisite screens obtain PrerequisitesViewModel through activityViewModels too. Otherwise the state read here would not be the one they update. I should also see whether anything else still uses PrerequisitesSharedViewModel. A test should cover Validated in three states: an invalid address, a valid address with an incomplete patient file, and both checks passing. It should assert the navigation target in each case.